When the toolbar is narrow enough that several components in a row each have to wrap onto their own line, the computed layout size comes out too short. Rows are lost and the bottom buttons get clipped. The size should count every row the components actually occupy.

In the size loop, `lastWasSize0` starts true, and a wrap only bumps `currentRow` while the flag is false. The idea is not to open an empty first row when the very first component is already too wide. The wrap branch starts a new row containing `m` and resets `rowWidthSoFar` to the insets plus `m.width`. But it also sets the flag back to true. So if the next component does not fit beside `m` either, its wrap is skipped and `currentRow` falls one short for each consecutive wrap. That is why the height comes up short.

After a wrap the new row already holds `m`, so it is not empty, and the "before first component" reasoning does not apply. I set the flag to false there and update the comment to match. I keep the flag itself, because the initial state still needs it.

For a test, I would lay out a container narrower than two buttons with several buttons. I would check that the computed height covers one row per button. I would also check that a single oversized first component still gives exactly one row.